In AltaComprasEspecialesCuadroActivity, the main-thread Handler field is named `handler5`. The trailing number suggests other handlers exist, but this is the only one, and it is used for both scrolling and Requester callbacks. The name is confusing for anyone reading or maintaining the class. It should be renamed to a plain, descriptive name, with no change in behaviour.

The activity holds one final Handler, built while the activity is constructed, so it is bound to the main thread. It is used in three places. scrollToBottom calls postDelayed with it so that row heights are measured after layout. The two Requester `send` overloads post through it to show the result dialog and the processing dialog on the UI thread. The field is called `handler5`, and the suffix has no meaning I can tie to anything. The doc comment already describes it as the UI-thread handler, so `handler` is the clear name.

This is a pure rename: the field's declaration and every use inside this class change together. Because it is private, nothing outside the class can refer to it. I still need to check that no other field or local in the class, or in GenericReportActivity, is already called `handler`. A clash there would shadow this field or fail to compile. There is no behaviour to test. A compile, plus a quick manual check that the dialogs and the scrolling still work, is enough.